Screens bind their view models using hardcoded integer IDs such as 28. These numbers are generated by data binding and shift whenever a binding variable is added or renamed. When that happens, the wrong variable is bound silently. Each screen should instead reference its binding variable by name, so bindings stay correct across layout changes.

LoadUnLoadOrderInvoiceFragment returns the literal 28 from initVariableId(). The base fragment probably passes this value to setVariable on the binding. The BR class assigns these integers in alphabetical order across every binding variable in the module. Adding a variable anywhere, for example a new layout's view model, can move loadUnloadOrderInvoiceViewModel off 28. Then setVariable either binds nothing or binds to the wrong slot, and nothing fails at compile time. The fix is to import com.galnotia.user.BR and return BR.loadUnloadOrderInvoiceViewModel. That way the compiler resolves the name and fails the build if the variable disappears.

The same hardcoded pattern runs through many activities and fragments, including SetActivity, MeFragment, CouponActivity and MyWalletActivity. They should all switch together so no stale literal is left behind. The name has to match the <variable> declared in fragment_load_unload_order_invoice, which still needs a check. A test should confirm the view model actually reaches the inflated layout.